The view model behind the data-package group rows has the generic name ItemViewModel2. That name says nothing about what it represents and invites confusion with other item view models. Give it a descriptive name, and keep every binding that uses it working and type-correct.

ItemViewModel2 is a BaseObservable that holds observable text, icon and visibility for a data-package group row. ItemGroupDataPackages2BindingBase declares its bindable viewModel field, the abstract setter and the getter with that type. ImageRowBinding does the same for mItem. Their concrete subclasses cast to it in setVariable, and also in onFieldChange, the change handlers, and the local in executeBindings. The only problem is the name. Behaviour is fine, so this is a pure rename to DataPackageGroupItemViewModel. I am not adding a typealias or a subclass that keeps the old name, because that would leave two names for one concept.

Every reference has to move together. That covers the class and its constructor, and both base and concrete binding classes, where the casts under variable id 50 and in the localFieldId 0 branches need updating. Layout XML variable types and any adapters that construct the model probably also name it and need checking. Nothing else should change: the field registrations and dirty-flag logic stay as they are. A test should bind an instance through setVariable(50, …) on both bindings and check that title and icon still render.